The WeChat login code in the login screen and the WeChat login helper uses names that say the wrong thing. The field holding the WeChat union id is named as if it were a "unicode". The flag that picks between phone-bound WeChat login and direct WeChat login is named as a payment-method choice. The helper that starts WeChat authorization reads as "long". The token-handling callback misspells "token". Anyone reading or extending the login flow gets misled. The names should match what each piece does, and login behaviour must stay exactly the same.

The login activity has two ways into WeChat. Tapping the phone-bound button sets a mode flag to 0. Tapping `weChatLogin` sets it to 1. Both then call the static `WxLogin.longWx()`, which creates the IWXAPI, registers the app and checks that WeChat is installed. Result code 1101 goes to `getWeixinTakenBeanData` for the access token and openid. Result code 1102 goes to `getWeixinInforBeanData`, which stores the raw user info and reads "unionid" into `weChatUnicode`. It then branches on the flag: 0 calls `requestWeixinLoginDataApi`, which sends mobile, SMS code and unionid, and anything else calls `requestWeiChatLoginDataApi`, which sends only unionid. The comment on the flag already says it chooses the login method, but the field is called `selectPayMethod`. It was probably copied from payment code.

The fix is a pure rename. The flag becomes `loginMethod`, the union id field becomes `weChatUnionId`, the token callback becomes `getWeixinTokenBeanData`, and the helper becomes `WxLogin.loginWx()`. I'm leaving alone the JSON key "unionid", the request parameter name "unionid", the result codes and the branch condition. Those are a contract with WeChat and the backend, so renaming them would break things. I'm also keeping the int flag instead of switching to an enum. That would be a bigger change than this cleanup needs, and the existing comment already documents the two values.

Renaming the public static `longWx` means every caller has to change with it. The helper class itself is being updated. I still need to search the project for any other call to `longWx`, for example from a registration or binding screen. I also need to check for any reference to `getWeixinTakenBeanData`, since it is public, though it is probably only called from `onSuccess`. The fields are private, so renaming them stays inside this activity. Names like `requestWeiChatLoginDataApi` and `getWeixinInforBeanData` are also awkward, but I'm leaving them out to keep this step small.

Since nothing should behave differently, a compile plus a manual run of both buttons covers it. Phone-bound login should still post mobile, code and unionid. Direct login should still post unionid alone. The flag set by each button should still pick the right request once the user info arrives.